The lesson contents fragment in the video player misbehaves in two cases. When a load returns an empty list, the RecyclerView gets no adapter, while the activity is still handed the fresh adapter. Later updates through that adapter never reach the screen. Separately, setting up the empty-state image's click-to-retry crashes when that view is missing from the layout. The list should always be bound to the adapter the activity holds, and setup should not crash.

Right now initRecycleView builds a new LessonContentsAndExaAdapterAllUp on every load and sets the layout manager. It only calls mRv.setAdapter when multiList is non-null and non-empty. Yet it always passes the adapter to VideoPlayerAllActivity through setLessonContentsAdapter5. With an empty list, the RecyclerView keeps no adapter, or a stale one from an earlier load. Anything the activity later does with its adapter, such as adding items or showing the comment list, then acts on an adapter that isn't attached. The fix is to call setAdapter every time, before the size check. I'll keep the check only for hiding no_sub. An empty adapter on the view is harmless. I'll also update the comment above, which describes the old conditional behavior.

The other issue is in view setup. nodata_img.setOnClickListener runs unguarded, so it throws if that view isn't in the inflated layout. I'll wrap it in a null check and leave the retry-through-getData behavior as it is. A test should load an empty list and check that mRv's adapter is the same instance the activity received. It should also check that no_sub stays visible in that case.